PermissionManager calls androidx helpers through unclear short names: the classes h_2 and a_2 and the methods a, q and t. It is hard to tell what each permission check or request does, and the code depends on names that are not the public androidx API. It should call the standard, readable androidx permission helpers and behave the same as before.

PermissionManager imports androidx.core.app.h_2 and androidx.core.content.a_2. It filters permissions with a_2.a(mActivity, permission) compared against PackageManager.PERMISSION_GRANTED. It requests the denied ones with h_2.q(mActivity, array, 0), and it decides whether to show rationale with h_2.t(mActivity, permission). From how they are used, these map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The argument shapes fit: a context and a permission string, an activity with a string array and request code 0, and an activity with a permission that returns a boolean.

I'll swap the imports and the three call sites to the public names. Every argument stays the same, including request code 0 and the toArray conversion, so the logic does not change. Other files have the same kind of unclear references, such as a_2 used as ContextCompat.getColor, and those get the same treatment. The project probably still needs a check for any remaining h_2 or a_2 imports so it compiles. A test should confirm that denied permissions are collected correctly and that the request and rationale paths receive the same arguments as before.